The roster screen's view model exposes the current sort order only through a Java-style setSortOrder/getSortOrder pair. The order should be readable and writable as an ordinary Kotlin property on the view model, so the fragment reads more idiomatically. Sorting behaviour must stay the same.

Today each of the three tab buttons, btnName, btnNumber and btnPosition, calls vmRoster.setSortOrder with one of the RosterAdapter constants. It then calls setSort, which reads the value back through vmRoster.getSortOrder and dispatches to sortByName, sortByPosition or sortByNumber. A value other than those three constants falls through and changes nothing. The accessor pair is boilerplate that a Kotlin property expresses directly, so I am turning the sort order into a mutable property named sortOrder on the roster view model. The fragment then assigns and reads it as a field. I am keeping the existing flow, where each click stores the order first and setSort reads it back, because the comment relies on the view model being the single source for the current order.

The view model class itself has to change, and any other callers of the old getter and setter in the project still need a look. If sortOrder ends up with a custom setter or backing field, its default value and any side effects must match the old setter. A test should check that tapping each tab leaves vmRoster.sortOrder at the matching constant and the adapter in the matching order. It should also check that an unknown value still leaves the tabs and the adapter unchanged.